Several identifiers across the app carry spelling mistakes or misleading names. In the BLE connection class, the accessor that returns the current error text is spelled "getErrorMeeage". Elsewhere there are the "BUTTION_" preference constants, a sample reader named as if it writes "to" disk, a seek-bar listener named only for refresh rate though it serves several bars, and a checked-state parameter called showPeak. These names mislead readers and make the code harder to search. The goal is correct, descriptive names with no change in behaviour.

In this class, getErrorMeeage looks up errorMessage by the current errorNum and returns the text. The doc comment says it returns an empty string while errorNum is still NO_ERROR. connectGATT calls it in three places to build a Toast: when the package manager reports no BLE feature, when the BluetoothManager is null, and when the adapter is null or disabled. The broadcast receiver calls it once more on ACTION_GATT_NOT_FOUND_DEVICE. The bug is only the misspelling of "Message". Fixing it means renaming the method and all four call sites together. The lookup and the Toast behaviour stay exactly the same.

I am keeping the method package-private and leaving its signature alone, so the only risk is other callers in the same package that still use the old name. I still need to search the project for getErrorMeeage. Anything I miss fails to compile rather than breaking at runtime, which makes the rename low risk. I considered keeping the old name as a deprecated alias. It is not worth it for a package-private method inside one app.

The other renames in this sweep follow the same rule. On the preference constants I rename only the Java identifiers. BUTTON_VIBRATION keeps its string value "buttion vibration", because that value is the SharedPreferences and Intent key. Changing it would orphan stored settings, and the tags are compared by reference, so the constants must stay the same objects. The reader becomes readFromDiskWithFileName, and its callers need updating. No new behaviour comes with any of this, so a successful build plus a quick manual check that the error toasts still appear is enough. A unit test on getErrorMessage could pin the empty-string result for NO_ERROR.